The Robolectric tests for the replication screen, along with the splice and effect screens, leave their activity running once the test ends. The screen's progress timer keeps posting to the main looper, so a screen the test has finished with can still take a frame afterward. That can leak into later tests. Each test should shut its screen down fully before teardown runs.

Right now the replication test calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. After setup the activity stays resumed. The strip's progress timer posts to the main looper, so once the test ends that timer can still fire and draw a frame. By then StubServer has been stopped and the account data cleared, so the frame runs against state that is gone. The fix is to keep the ActivityController in a field. In tearDown, before StubServer.stop(), I drive it through pause(), stop() and destroy(), so the activity's own lifecycle callbacks run as they would on a device. That probably stops the timer through whatever pause or destroy handling the screen already has. That handling still needs a look.

The null check matters because a test in the class might never build the activity, or might fail before it gets the chance. The splice and effect tests have the same timer pattern, so I apply the same change to them. A test should pin down that nothing posts to the main looper after the activity is destroyed.